The messaging service that turns incoming push messages into notifications contains code that is noisy and hard to read. It keeps a local variable that is used only once, adds redundant casts on values that are already strings, and sets notification priority with a bare number. The goal is cleaner, self-explanatory code that builds exactly the same notification. Reviewers should not need to decode what magic numbers mean.

In onMessageReceived, the service copies incomingMessage.data into a local DataMap. That local is used only in the null check that decides whether to rebuild the data map from the bundle, skipping FCM's reserved keys. Later, when titleBody is present, its title and body fields are cast to String before being assigned to String locals. The cast is probably redundant, since the fields look like they are already typed as strings, but I need to confirm those field types before dropping it. The builder's priority is set to the literal 1, which is the value of NotificationCompat.PRIORITY_HIGH. Nothing in the code says so, and a reader has to know the constant table to see that the notification is high priority.

I will check incomingMessage.data directly and drop the local. I will remove the casts. I will import androidx.core.app.NotificationCompat and assign PRIORITY_HIGH. This keeps the integer identical and avoids inventing a local constant that might drift from the platform value. The same cleanup pattern of replacing magic numbers and dead locals probably applies in sibling files. None of this should change behavior. A test should show that a message with a title and body still produces a notification with priority 1, auto-cancel enabled, and length-limited title and text. It should also show that a message with a null data map still builds its fields from the bundle.